In the Track actions screen, picking a past date from the date field does not work: the date shown is not parsed the way it is displayed. So the future-date check and the reload of that day's entries fail. Picking any past date should reload that day's data, and future dates should still be refused with the existing toast.

The date handler takes inputDateStr from the picker and parses it twice. The future check goes through convertDateToTimeStamp2, which probably expects some fixed format. The entryDate conversion uses convertDateFormat3 with "dd MMM yyyy" as the input pattern. The text actually has the form "EEEE, MMMM dd, yyyy", for example a weekday, month name, day and year. Neither parse matches it. The conversion then throws a ParseException, which gets caught and printed, so callApi("main") never runs. The timestamp check may also compare against a wrong value.

The fix is to name the real pattern in both places. I switch to the pattern-taking convertDateToTimeStamp and pass "EEEE, MMMM dd, yyyy" to convertDateFormat3, so one format drives both steps. Still to check: everywhere that sets etDateShown uses this same pattern, and month and weekday names parse under the device locale. A test should pick an earlier day and see that day's data load, then pick a future date and see the "Please select date from last days only" toast with the old date restored.